The country row binding does not compile against the current click-callback API. It still imports and implements the old callback.Callback type and overrides handleCallbackClick. The project's click callback now lives in app.callback.ClickCallback, and its listener method is onClick. The binding also reads a country field that it never declares, along with the other bound variables. The row needs to build again and still report clicks with its bound country, so that selecting a country from the list keeps working.

Right now CountryItemBinding2 implements Callback.Listener. It builds its itemClickListener2 as a Callback with source id 1 in the constructor and overrides handleCallbackClick(int, View). The click handler casts this.country to Country and passes it on, null included, but the class never declares country. The class comment describes dirty bits for visible LiveData, enabled LiveData, country and listener, so the binding probably expects fields for each of those variables.

I'm pointing the import, the implemented interface, the field type and the constructor call at app.callback.ClickCallback, and renaming the override to onClick with the same signature. I could keep the old type through some wrapper, but the binding should use the project's current callback directly. That leaves a single listener path and no dead adapter. I'm also declaring country, visibleLiveData, enabledLiveData and itemClickListener as public Object fields, matching the untyped cast style the click handler already uses. The fields get a short comment. Their order follows the variables, not the dirty bit numbers.

The behaviour should stay the same. There is still one callback, the source id is still unchecked, and a null country is still passed through as it stands. I still need to check that ClickCallback.Listener declares exactly onClick(int, View) and that ClickCallback's constructor takes (listener, int). A test should bind a country, trigger a click on the row, and confirm the listener receives that country. It should also confirm that a click with no country set passes null without crashing.